The reservation date callback still casts its first argument to `PickerDialog.Result`. The date picker's result type now lives on `ui.datetime.BaseDialog`, so this file no longer compiles against the picker. It should use the current result type so the reservation picker keeps building and reporting chosen dates.

`ReservationDateSelected.invoke` takes two untyped objects. It casts the first to `PickerDialog.Result` and the second to `DateTime`, then null-checks the result as an anonymous parameter. The result is never used beyond that check. The only breakage is that the type is referenced through `PickerDialog`, while the picker's callback result is probably now `BaseDialog.Result` in the same package. I switch the import and the cast to `BaseDialog`. This leaves the null check and the handling of a null date unchanged, so a null date still leaves the current value alone.

`DoDateSelected` has the identical cast and needs the same swap. The bottom sheet also changes alongside: it now reads `getContext()` on the form view and calls `dismiss()` instead of `closeSheet()`. A test should open the reservation picker, pick a date, and confirm the field shows it. It should also confirm that a null date keeps the previous reservation.